The property sections hard-code their layout spacing and request types as bare literals. The Widget bounds section places its spinner and reset button at a top offset of 4. It builds change-bounds requests from the strings "move" and "resize". The labeled section also uses 4 for the top offset and 5 for the gap between label and control. These values copy what the platform already defines, so the sections could drift from the tabbed-properties look, or from the request types GEF edit policies check for. The spacing and request types should come from the framework's own definitions, with no visible change in behaviour.

In Widget_Bounds_AbstractSection the reset button is pinned to the right edge. The spinner's right edge leaves room for the button: the button text width plus 15 pixels. Both controls sit at a top offset of 4, written out twice. When the section builds its ChangeBoundsRequest, it passes "move" for the location features and "resize" for the size features, again as plain strings. The sibling AbstractLabeledPropertySection does the same with 4 for the top and -5 for the label-to-control gap.

These numbers and strings are the values of constants the platform already publishes. The tabbed properties framework defines ITabbedPropertyConstants.VSPACE and HSPACE for exactly this spacing. GEF defines RequestConstants.REQ_MOVE and REQ_RESIZE for the request types that edit policies match on. Because the section spells them out, it can fall out of step with the framework. A typo in a request type would fail silently, since the policy simply would not respond. I'll reference the constants instead of adding our own local constants, because a local copy would still be a second source of truth. I'll also add the GEF and tabbed-properties imports.

I'm leaving the 15-pixel allowance after the button text alone. It is specific to this button, and I don't know of a framework constant that means the same thing, so a comment is enough. The bottom attachments stay at 100, 0. The move and resize branches keep their logic: move sets a move delta from the bounds' x and y, and resize sets a size delta from the width and height. If the feature matches neither, cbr stays unassigned as before, and I'm not changing that here. I update the button comment so it no longer names the literal offset.

The same replacement applies to AbstractLabeledPropertySection, where the gap becomes the negated HSPACE. The other sections probably carry the same literals too and need a look. A test should check that a location edit produces a request whose type equals REQ_MOVE, and a size edit one equal to REQ_RESIZE, with the expected deltas. A layout check could confirm the spinner's and button's top attachment offsets equal VSPACE, so spacing stays tied to the framework.